When the user ends a charge, the charging pile sends its answer and then its end report about 200 ms later, and both can arrive before the main thread runs again. The order screen has to handle both: show "待付款" and the paid amount, hide the end-charge button, and send the endCharge broadcast. The test should cover this timing.

At present the test clicks text_end_charge and waits with Host.until until text_order_status reads "待付款". It never checks the case where the pile's reply and its end report both reach the app before the main looper runs. In that case the two messages probably queue together, and the second could be dropped, or could undo what the first did. I want to reproduce that timing in the test. After the click I drain the main looper once, then block the test thread for a second so the socket side can deliver both messages before anything else runs. Only then do I wait for the status text.

Checking the status alone is not enough. I also assert that an intent with the action "endCharge" is among the application's broadcast intents, because other screens depend on it. The existing checks stay in place: "实付金额：" is shown and text_end_charge is GONE. Whatever code consumes those two messages probably needs fixing so both are handled, and that code still needs a look.